The earning-tips binding class and several sibling binding classes are written against odd, unclear short names for the data binding base class, its component type and its lifecycle methods. That makes the binding lifecycle (pending-binding checks, invalidation, variable dispatch, rebind scheduling, executing bindings, setting text) nearly impossible to read, review or check against the standard androidx data binding contract. These classes should use the library's ordinary types and method names, with exactly the same runtime behaviour: the same dirty bits, variable ids and view updates.

Today `EarningTipsBinding4` builds its bindings array through `h0.r_2.G(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and takes an `h0.f_2` component. The second constructor clears the tags on `labelText`, `valueText` and `detailText`, then calls `S(root)` and `C()`. `A()` reports whether `mDirtyFlags` is non-zero. `C()` sets the flags to 4 and calls `M()`. `H(...)` always returns false. `T(...)` routes variable id 47 to `setTips`. The setters set bits 0x1 and 0x2, call `h(47)` or `h(61)`, then `super.M()`. `p()` snapshots the flags and writes text through `i0.f_2.b` under the masks 0x5 and 0x7. Functionally this is the standard generated-binding shape, but none of the names say so.

The problem is readability and verifiability, not behaviour. With names like `A`, `C`, `M` and `p`, I can't tell by reading which method is the rebind request and which is the actual execution. Nor can I confirm that the `@Override`s line up with the real `ViewDataBinding` contract. The same pattern appears in `ProductCardBinding5`, `CardTitleBinding` and `SatelliteImageryCardBinding`. Their comments even refer to `p()` and `C()`, so those comments need to move to the real names too.

I'll map each short name one-to-one onto its androidx equivalent:
- `IncludedLayouts` and `DataBindingComponent` for the types
- `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind` and `executeBindings` for the methods
- `TextViewBindingAdapter.setText` for the text writes

One alternative is to keep the short methods and add readable wrappers that forward to them. I'm rejecting it because it leaves two entry points for the same lifecycle step, and the overrides would still depend on the parent declaring the short names. I'll use fully qualified names rather than new imports so the import block stays untouched. That choice is cosmetic and could be tidied later.

The edge cases are all about preserving behaviour exactly. The bindings count of 5 must still cover `bindings[4]`. The `tipsIcon` tag must still not be cleared. The super call must still pass 0 local field slots. `invalidateAll` must still set the flags to exactly 4, because bit 0x4 is what makes both masks fire on a full rebind. Variable ids 47 and 61 must stay as they are. `super.requestRebind()` in the setters must keep calling the parent's method.

For this to compile, `EarningTipsBinding3` and the other parent binding classes probably have to extend or declare the androidx `ViewDataBinding` API under these names; I still need to look at that. Any caller that invokes `T`, `C`, `p` or the `G` helper directly also needs checking. The remaining binding classes that use the same short names should move in the same pass, so the project doesn't mix both vocabularies.

A test should pin down the observable lifecycle:
- `hasPendingBindings()` is true right after construction and false after pending bindings execute.
- `setVariable(47, tips)` returns true and, once bindings run, fills `labelText`, `valueText` and `detailText` from the tips and title.
- Setting only the title still updates `valueText` and `detailText` but leaves `labelText` alone.
- An unknown variable id is probably rejected.

Running the same checks against the sibling card bindings would confirm that their masks, such as 0x9, 0xa and 0xc in `ProductCardBinding5`, still fire as before.